The popup menus in c8e.dv still build on the cryptic base class bj and take the domain as the opaquely named c8e.dx.db. This makes the menu code hard to read and maintain. PublicationMenu should use the readable menu base and domain types that its sibling menus are moving to, with its behaviour unchanged.

PublicationMenu extends bj, and its constructor takes a c8e.dx.db, which it passes to super before running jbInit. Neither name says what it is. The sibling menus (IndexMenu, CheckMenu, JarFileMenu, AliasMenu and others) are all being moved onto the base c8e.menu.DomainPopupMenu and onto app.domain.Domain. If PublicationMenu kept the old types, the hierarchy would be inconsistent, and the menu might no longer fit the callers that now build these menus from a Domain. So I change PublicationMenu the same way: swap the superclass and the constructor parameter type, and replace the db import with the new imports.

I keep the c8e.e.aq import, the try/catch around jbInit and the shared label. Nothing else in the class's logic should need to change. I still need to check that the fields inherited from bj, such as popupMenu, menuDelete and domain, exist under the same names in DomainPopupMenu. I also need to check every place that constructs PublicationMenu and confirm it already passes a Domain. A test should build the menu with a Domain and confirm the New submenu, delete and copy-file items are still present and still forward their actions.